The admin agent's GemFire log-level operations break on the GemFire version we are moving to. Reading and setting the cache log level both cast the cache logger to `PureLogWriter`, a type that no longer lives where the code expects it. The agent therefore cannot be built or run against the upgraded product. Both operations need to work again, keeping the same behaviour for callers:
- case-insensitive level names
- unknown names ignored on set
- null when no name maps to the current level

Today `getGemfireLogLevel` casts the cache's logger to `com.gemstone.gemfire.internal.PureLogWriter`, reads `getLevel()`, and maps the int through `gfLogLvI`. `setGemfireLogLevel` casts the same way, upper-cases the name, and calls `setLevel` when `gfLogLvS` knows it. The existing comment already warns that a logger of a different type throws ClassCastException. On the newer GemFire the logging internals live under `internal.logging`, and the shared interface is `InternalLogWriter`. It exposes the level through `getLogWriterLevel` and `setLogWriterLevel`.

I'll cast to that interface rather than to a concrete writer class. That way the code keeps working whichever writer implementation the cache returns, as long as it implements that interface; a logger of any other type still throws ClassCastException. The lookup maps `gfLogLvI` and `gfLogLvS` stay as they are, assuming the level ints match between versions; that still needs a look. The null-level NullPointerException and the silent ignore of unknown names do not change.

The same upgrade touches other agents, for example the gateway-sender attributes in `RegionAgent`, and those are handled alongside. A test should set each known level name in mixed case and read it back. It should also check that an unknown name leaves the level unchanged.